The names-screen tests have a rules test that builds a whole EllaLioActivity through a shared static opener just to exercise the adapter's search filter, and the activity test also relies on that static opener. I want the search-filter coverage to stop depending on another test class's activity setup.

NameRulesTest currently has searchSkipsTheFirstEntryMatchesAnyFieldAndEmptyRestoresAll. It calls EllaLioActivityTest.open() to get an activity, wraps load("en") in a NameAdapter, and runs a table of queries against the item count: "allah" gives 0, "الرحمن" gives 1, "ar-ra" gives 7, "KING" gives 1, and "" restores 100. The coupling is the problem. EllaLioActivityTest is turning open() into a public @Before setup with fields a and list, so the static helper this rule depends on no longer exists. I'm dropping that test method and trimming the class comment to "what a search marks", since keeping matches is no longer pinned here.

I could make the adapter test stand on its own, but it needs an activity context, and typingInTheSearchBarFiltersAndHighlights already drives the real search bar end to end. The cases I'm removing, like matching Arabic text, partial transliteration and the skipped first entry, still need a look to see whether that activity test covers them. What stays must still pin down the highlight spans and which JSON file loads.